The side-three gap runnable no longer lines up with the activity it drives. It reads and writes the activity's x-positions, the saved starting values, the polygon flag and the side-one input field under names that the sibling gap updaters for sides one, two and four no longer use. The whole gap screen should use one consistent set of field names, so the project builds and the helpers read alike. The behaviour must not change: typing a side-three gap should still move the same two lines, redraw the same way and limit side one the same way.

Right now this runnable handles edits to the side-three gap. If the text is empty or "0", it sets the plot object's side-three gap to zero and copies savedGapTwoX into gapTwoX and savedGapFourX into gapFourX. The subtraction of zero times 4 adds nothing. It then calls redrawPlotLines(true). Any other text is scaled by the bitmap width divided by getSideTwoValue(). Then, in both branches of the polygonDetected check, it computes gapTwoX and gapFourX from the saved values through AppHelpers.computeLinearDifference. Without a polygon it redraws the plot lines, and with one it calls drawConstructibleArea(). Last, it puts an InputFilterMinMax on sideOneFeetInput, running from "0" to side two minus the typed gap.

The problem is naming, not logic. The sibling updaters that change with this one now use a different vocabulary on TwodSideGapActivity. They use polygon for the detection flag, fromYOne and fromYTwo for saved offsets, toY and fromY for live positions, and evSide4Val for the side-four input. This file still uses the older names, so it would probably stop compiling once the activity's fields follow the new scheme. At the least it would be the odd one out. I still need to look at the activity itself to confirm the exact field declarations.

I'm doing a straight rename and not adding getters or a shared helper. The other updaters already reach into the activity's public fields directly, so the least disruptive fix is to keep that style. Only the identifiers change. Any refactor of the duplicated branches, which compute identical positions and differ only in the draw call, would be a separate piece of work. Mixing it in here would make it harder to check that behaviour is unchanged.

The mapping has to be exact, because the new names don't pair up as obviously as the old ones did. savedGapTwoX becomes fromXTwo and gapTwoX becomes fromX. savedGapFourX becomes toXTwo, but gapFourX becomes fromX1 and not something starting with "to". That asymmetry looks odd and it's unclear why the scheme came out that way. What matters is that each live value is still derived from the same saved value it was before. If I swapped them, the side-three lines would jump to the wrong positions without any visible error. polygonDetected becomes polygon, and sideOneFeetInput becomes evSide1Val, which matches the evSide4Val used by the side-two updater. The comment above the reset branch names the two live fields, so it needs updating too.

Nothing else in the method should move. The reset condition stays the same, and so do the width-over-side-two scale, the computeLinearDifference calls and the choice between redrawPlotLines(true) and drawConstructibleArea(). The max-value string is still built from getSideTwoValue() minus the parsed gap, falling back to "0" when the text is empty. The gapActivity reference, reached through the TwodSideGapTextWatcher, is unchanged in this file. The other updaters and the activity probably need the same treatment, and any layout binding for evSide1Val needs checking.

A test should pin down that the behaviour is exactly what it was. With empty text or "0", fromX should equal fromXTwo and fromX1 should equal toXTwo, and the plot lines should be redrawn. With a number such as 5, a known bitmap width and a known side-two value, both fields should match computeLinearDifference applied to their saved counterparts. The polygon flag should pick drawConstructibleArea() over redrawPlotLines(true). The side-one input's filter maximum should equal side two minus the gap.